When the lazy org/team permission tree opens for a structure project that relies on another one, it starts empty. The project's teams hang under orgs that belong to the project it relies on, and the project has no top org of its own, so there is nothing to expand down to them. The tree should start from the relied-on project's top org and show the dependent project's teams next to that project's orgs. The entry grid row of a node that has children but is not yet expanded should also keep its structure project id.

Today PermOTLazyTreeCommonHelper.buildRootNode looks only at the first structure project. It calls orgs(structProjects.subList(0, 1)) and returns the first org whose parent.id is 0. If no such org exists, it returns a node without an id. A project like "Teams" (id 200, relyonstructproject 100) has no parentless org. Its team 113 points at parent 11, which belongs to project 100. So opening the page with htmlControlKey=orgteam#200 gives an empty root, and the user can never reach the teams.

I don't want to special-case reliance inside buildRootNode. The class already has a structProjects lookup that takes the project id as a string, and it probably expands a project into itself plus the project it relies on. Feeding buildRootNode's org query from that lookup keeps the root search the same: the first parentless org wins. It also means the root and the child expansion agree on which projects count. A project that relies on nothing should come out of that lookup as just itself, so the existing orgteam#100 tests must still find "Group" as root. It is worth confirming that expanding a node also goes through the same lookup. Otherwise expanding 11 would list 112 but not 113. I'll also update the Javadoc so it says the root may come from the relied-on project.

For tests, I'll add a case that seeds project 200 relying on 100 and team 113 under org 11 in project 200. It opens orgteam#200 and expands 1 and then 11. It should assert that "Group" is added as root and then expanded. It should also assert that "East HR" (112) is followed by "East Team" (113) under 11, which pins both the root and the mixed children.

In the existing entry-search test, I'll insert a show after checking node 12 and assert West's row exactly. West is not loaded below yet but has children, so the row should read haschildren true, currentotclassifyid 0, and currentstructproject and currentstructprojectid both 100. That guards against the project id being lost for nodes whose children have not been fetched.